After phone binding, the login token and user id should be saved to preferences so that the next launch can reuse them. The bind-phone screen still writes them with a string-only helper, which does not fit the generic preference storage that EduApp now reads from. The login should persist in the same format the app reads on startup.

Once BindPhonePresenter binds successfully, it sets EduApp.sToken and EduApp.sUserId. It then writes both under "pref_token" and "pref_user_id" through PrefUtils.putString, posts a LoginEvent and finishes. PrefUtils in app.image now provides a typed put(context, key, Object) that chooses the editor method from the value's class. Its get reads a value back as the type of the given default. EduApp.onCreate reads the two keys with get and a "" default, and EventTracker.updateUser reads "pref_user_id" the same way. putString does not appear in that class, so this call site has to use put. The keys stay the same and the values are Strings, so they are still stored as strings.

CodeLoginPresenter needs the same swap. A null token would now remove the key instead of storing null. A test should bind, restart, and check that isLogin() still holds.